In the trademark list, recycled rows can show the wrong thing. A row with a logo can keep the initial letter from an earlier row. A row without a logo can be overwritten when an earlier row's logo finishes loading. Each row should show only its own logo or its own initial.

In the bind code of CustomerTrademarkAdapter, holder.icon does double duty. When logoUrl is non-empty, Glide loads the logo into it, using R.mipmap.morentouxiang as both placeholder and error image. Otherwise the first character of trademark.getName() goes on the same view as text on a filled circle. Neither branch undoes what the other branch set. A holder recycled from a letter row into a logo row keeps its old text on top of the logo. A holder recycled from a logo row into a letter row can still have a Glide request in flight, and that request lands on top of the letter later.

The fix is to reset the view in each branch. In the logo branch I clear the text with setText(""). In the no-logo branch I start a Glide load with a null model into holder.icon. Glide clear on the view would also cancel the request. I prefer a null load because it both replaces the pending request and leaves the image empty, which is what I want before drawing the letter. The empty-name path inside the no-logo branch still needs a look, because any leftover text there is not cleared. A test should bind a logo row and then rebind the same holder to a no-logo row, checking that the letter stays and no image arrives. It should also check the reverse, that a logo row shows no text.